On the home screen, the sponsor's handle lies over the bottom tab bar. A touch on the part of a tab under or next to the handle can be lost, so the tab does nothing. On the tablet this hits the forward history tab at its bottom-right corner. On the phone it hits the tab beside the handle, such as bookmarks.

The tab bar should stay fully usable while the handle shows: every tab should respond anywhere on its own area. Tests should prove this on both form factors, so that a later layout change cannot bring the problem back.

The tablet test class already covers the back and forward history tabs, the info view and the full-screen strip. It runs on an `sw720dp-land` configuration and taps tabs by their ids. It knows `SEARCH`, `INFO`, `BACK`, `FORWARD` and `SETTINGS`, but it has no case where the home screen is showing with the sponsor overlay (`ovrelaySponsor`) visible. So nothing checks that the overlay leaves the tab bar's touches alone. The overlay is probably placed, or sized, so that its handle reaches over the tab bar, and the handle takes touches that should reach a tab. Whatever correction the layout or overlay gets elsewhere, I want this file to pin down the outcome the user sees.

To get the forward tab enabled while the home screen shows, I add a `HOME` id and go search, home, info. Then I press back, which should land on `GuidelineGridViewPagerFragment` titled "Guidelines". That leaves forward usable and the sponsor overlay on screen, and I assert the overlay is `View.VISIBLE` so the test cannot pass for the wrong reason. Using the existing `tapTab` helper would miss the point, because it may click the view directly rather than send a touch through the window. So I take the forward tab's location in the window and send a real touch through `PhoneApp.touch` at its bottom-right corner, inset by 4 pixels. That is where the handle sits, and the inset keeps the touch inside the tab's bounds. The result should be that `InfoViewFragment` shows again. I put `PhoneApp.showing` in the failure message so a failure tells me which screen took over instead.

The phone tab bar test needs the same guarantee for the bookmarks tab beside the handle. Its home setup moves into a shared helper so the new test can reuse it. The class comments on both tests should say the tab bar is left free by the sponsor's handle.

Edge cases: the corner touch must stay inside the tab, or the test would only prove the overlay catches touches outside it. The overlay must really be visible, or the assertion means nothing. The tablet case also depends on history state, so the back step has to land on the guidelines grid first.